The database code in this class, and in several others, talks to Room through a layer of local wrapper types for queries, the database, cursor helpers and the Rx single factory. Their method names are unclear one-letter names in places, and different files reach the same operation through differently named helpers, so the data-access code is hard to read and easy to get wrong. These call sites should use the Room library's own query, database, cursor-utility and Rx types directly. The SQL, the bound arguments, the transaction handling and the observable results must stay exactly as they are.

Today `observeAccount` and `observeSession` build their queries with `RoomSqlQuery.m(argCount, sql)` and bind one argument each: an int user id or a string room id. They wrap a `BackgroundTask2` in `RoomHelper.c` to get an `ex6` source, which then goes through `SwitchingFlowCollector`. `getWorkSpecInfo` builds a two-argument query and binds the work spec id, or SQL NULL when that id is null, followed by the generation. It then casts `registry` to `AppDatabase`, asserts it is not in a suspending transaction, and reads through `DbUtil.query(..., false)`. `insertWorkSpec` runs the entity insert inside a begin / setTransactionSuccessful / endTransaction block, with the end call in `finally`.

The trouble is the wrapper layer itself. `RoomSqlQuery.m` here does the same job as `RoomSqlQuery.acquire` in the other files. `RoomHelper.c`, `fromCallable` and `createSingle` are three names for one Rx factory. In `UserDao` the database calls show up only as `b`, `c`, `q` and `m`. A reader has to map every one of these back to Room before trusting a transaction or a query. Room already provides `RoomSQLiteQuery`, `DBUtil`, `RoomDatabase` and `RxRoom`, so the plan is to call those directly.

One alternative is to keep the wrappers and give their methods better names. I'd rather remove the indirection, because every extra type is something to keep in step with Room. The casts go to `RoomDatabase` rather than `AppDatabase`, since only base-class methods are used: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `DBUtil.query` takes that base type as well.

The main hazard is argument order. The old factory takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Because one is an int and the other a String, a missed swap would not compile, but each count still has to be checked: 1 for the account and session queries, 2 for the SystemIdInfo query, and 0 for the sequence list queries elsewhere. Binding stays 1-based, and the null branch for the work spec id stays as it is. The `false` flag to the cursor query must carry over unchanged. The transaction order must also hold, with the assert before begin, success set only after the insert returns, and end in `finally`, so a throwing insert still rolls back. I also need to confirm that the return type of `RxRoom.createSingle` still fits where `ex6` is declared and where `SwitchingFlowCollector` accepts it. That probably works, but it needs a look.

The same migration has to happen in `TypedHolder`, `SequenceSyncer` and `UserDao`. In `UserDao` the `db` field and constructor parameter become `RoomDatabase`, and the one-letter calls turn into the named transaction methods. Each file gets the androidx.room imports. Whatever constructs `UserDao` and the other holders has to pass a `RoomDatabase`; an app database subclass probably already satisfies that. I also need to search for any remaining users of `RoomSqlQuery`, `RoomHelper`, `DbUtil` and the `AppDatabase` casts before deciding whether the wrappers can be deleted.

Tests should run against an in-memory database. `getWorkSpecInfo` should return the row matching both `work_spec_id` and `generation`, return nothing when only one of them matches, and handle a null id. `observeAccount` should emit only the account for the given user id. `observeSession` should emit only rows whose room id matches after the filter stage. For `insertWorkSpec`, one test should commit on success, and another should leave no row when the insert throws, showing that the rollback path still works.